The home page fragments subscribe to a generic framework label event, `LabelHolder`, to learn that a home tab has become visible. Its `getText()` carries the page name, so the intent is unclear. The framework now offers a dedicated fragment-visibility event, and the home page's refresh and statistics logic should respond to that. Separately, `PregnancyHomeApp.b()` is an unclear name for reaching the application context and should be replaced with a readable accessor.

`BaseHomePageFragment.onEventMainThread(LabelHolder)` checks `BaseHomeFragmentContainer.isHomeTabSelected(event.getText())`. If the tab is selected, it clears `needsRefreshOnResume`, calls `onVisibilityToggled(false)` and schedules search statistics after 300 ms. The body is fine. What is wrong is the event type: a label holder's text is being read as a page name. I am switching the subscription to `FragmentVisibleEvent` and reading `getPageName()`, and keeping the body as it is. The subclass overrides in `HomePageHuaiYunFragment`, `HomePageMotherFragment` and the two immersive variants have to change their parameter type in the same step. Otherwise their `@Override` stops compiling, or with EventBus they would quietly subscribe to the old event and miss the super call. Whatever posts the visibility event probably also has to post `FragmentVisibleEvent` with the page name, and that still needs a look. If nothing posts it, the home page never refreshes its state when the tab appears.

The `PregnancyHomeApp.b()` calls become `getAppContext()` everywhere they appear, including `onSettingsSaved`'s toast, the immersive container, the video player and the physiological fragment. It is a plain rename, and every remaining caller has to be updated. A test should post a `FragmentVisibleEvent` whose page name matches the home tab and check that `needsRefreshOnResume` becomes false. It should also check that a non-matching name leaves it unchanged.